RecommendService and the other Retrofit service interfaces declare every call as returning `l_2`, imported from `g.a`. It is unclear what that type is, and the code does not read as the RxJava Observable that callers and the Retrofit call adapter expect. The services should return RxJava's `io.reactivex.Observable` directly, so their signatures are readable and match the rest of the networking stack.

Right now RecommendService's classify, topic, recommendList and like all return `l_2<BaseModel<...>>`, and `l_2` is imported from `g.a`. The same import and return type run through AttentionDetailService, AttentionListService, DynamicService, DynamicListService, TopicListService and probably other service interfaces. The type name tells a reader nothing. It also hides whether these are RxJava 2 observables, which is what the Retrofit RxJava adapter and the subscribing presenters probably expect. The fix is to import `io.reactivex.Observable` and use it as the return type on every method. The generic payloads, the `@GET`/`@POST` paths and the `@Path`, `@Query` and `@Body` parameters stay exactly as they are.

I'm doing this by hand in each interface rather than keeping `l_2` as an alias, because Java has no type aliases and a subclass would not satisfy the call adapter. Every interface that imports `g.a.l_2` has to change together, and so does any caller that names `l_2` in a variable or a transformer. Those callers still need a search. A compile of the module is the main check. A useful test would confirm that the Retrofit instance can still create each service proxy and return an Observable for one call, such as `recommendList`.